The demo authentication provider holds on to whatever Context it was built with, often a screen that is long gone when an authentication challenge later arrives. The identity-token request should use the running application instead, so the provider never keeps a screen alive.

Right now the constructor stores its Context in mContext, and the identity-token request passes that field to ServiceHandler.makeServiceCall along with the token URL, the POST method and the user_id and nonce parameters. The provider is long-lived: it keeps mCredentials and mCallback and answers challenges whenever they come. If an Activity was passed in, the provider keeps that Activity reachable well past its life. The call only needs an application-level context, and GlobalApplication.getInstance() already provides one, so I use that and drop the field entirely.

I could keep the field and store context.getApplicationContext(), but the global instance is what the rest of the call already relies on through getLayerIdentityTokenURL. I keep the constructor's Context parameter, now unused, so existing callers still compile, and I note in a comment why it is ignored. A test should check that a challenge still sends the request with user_id and nonce, and that the error path still fires when the service returns null.